Nothing today checks what the Registers view shows for a DSF-GDB launch in a real workbench. When a user debugs an MCU project, that view should come from the project's NXP register view model so that the MCU's registers appear, and not from CDT's default. A regression there would go unnoticed until someone opens the view by hand. I want a workbench-level test, next to the existing jobs scenarios, that asks a GDB launch for its Registers view provider and confirms it is the NXP one.

The workbench scenarios already run in an OSGi framework built from the bundles on the test class path. The jobs test calls them by name and compares the results. I'll add a scenario the same way. It will build a GdbLaunch from the "blinky Debug" fixture configuration in debug mode. It will then ask the platform's adapter manager for that launch's IViewerInputProvider and cast the result to AbstractVMAdapter. Last, it will request the VM provider for a PresentationContext whose id is "org.eclipse.debug.ui.RegisterView". This is the same path the Registers view takes, so it checks that the adapter the product contributes is really used. Building NXPRegisterVMProvider directly would only prove that the class exists.

The scenario returns the provider's class name, not the object. The JUnit side sits outside the framework and cannot share class identity with it, and a string compares cleanly. The test expects com.ralvelor.mcuxpresso.core.debug.services.registers.model.NXPRegisterVMProvider. I'll put the lookup in a small nested class, so that the debug UI types it uses (AbstractVMAdapter, PresentationContext, the provisional viewer interface) load only when the lambda runs inside the workbench via inWorkbench. Creating the launch starts a DSF session, so a finally block ends it with DsfSession.endSession and no session leaks into later scenarios. The test-class javadoc needs a note that it now covers the launch's view model as well as jobs 1 and 6.

One edge case: if the adapter is missing or is not an AbstractVMAdapter, the cast or the null fails inside the workbench. That shows up as an error in the test, which is fine, because it is the regression the test exists to catch.